On a frame's settings menu, the intrusion alarm switch does not actually turn off on the frame. When the body sensor is on, tapping the alarm once turns it on. Tapping it again shows the "closed" toast and unticks the box, but the frame's stored setting stays on. The alarm has to follow the switch in both directions: on when ticked, off when unticked. It must still refuse to turn on while the body sensor is off, and the body sensor screen must still handle the alarm correctly. This matters because users believe they have disarmed the alarm when it is still armed.

In PhotoTreasureSetActivity, the intrusion checkbox's change listener checks oldPropertyInfo.isAutoReaction(). If the body sensor is on, it mirrors isChecked onto reIntrusionCheck, calls oldPropertyInfo.setInvade(true), and then calls updateIntrusion(). Because setInvade is always given true, unticking the box still pushes "invade on" to the server. The UI shows it off and the toast probably says it closed, but the frame's isInvade stays 1. If the sensor is off, the branch forces the box back to unchecked, and that path looks fine.

The fix is to pass isChecked to setInvade instead of the literal true. I could add a separate off branch, or compute the value inside updateIntrusion from reIntrusionCheck. Using the listener's own argument is simpler and keeps a single source of truth. updateIntrusion probably reads from oldPropertyInfo, so that value has to be right before the call.

Since the listener is changing, I want a test around the whole interplay, not just the one line, in FrameSettingsTest. The first case: with the sensor off, tapping the alarm shows unOpenReaction and leaves the box unchecked. Next, with the sensor switched on through SetBodyInductionActivity, tapping the alarm shows reIntrusionOpen and the server has isInvade 1. Tapping again shows reIntrusionClose and isInvade 0; this is exactly the current bug. Then, with the alarm off, turning the sensor off should happen without a dialog. Finally, with the alarm on again, turning the sensor off should show the bodyInduction confirmation dialog. Confirming via goTo should turn off both the sensor switch and the menu's alarm checkbox, and eventually set isInvade to 0 on the server. That last update is asynchronous, so I'll poll with waitFor instead of asserting right away.

I'll add small helpers to keep this readable. One taps Intrusion_layout and waits for a toast; it resets ShadowToast first so an earlier toast isn't read. Another opens the sensor screen and taps Rel_bodyset. A third reads isInvade from ApiServer.